The sticker dialog still calls view-model members by their old names, `initInfoData` and `refreshData()`, which the sticker view model no longer offers under those names. The dialog needs to compile again against the current names. It must keep observing the sticker list for its view's lifetime and still reload data every time it is shown.

StickerDialog does two things with its view model. In its view setup it observes `viewModel.initInfoData` with a `StickerListObserver` bound to `viewLifecycleOwner`. In `show` it calls `super.show` and then `viewModel.refreshData()`, so data reloads on every show and not only on creation. The view model now exposes the list as `infoData` and the load as `startLoadTask()`, so the dialog has to follow. Sibling dialogs are getting the same rename: HandToolsDialog now calls `loadHandTools(true)` and FaceToolsDialog calls `loadFaceTools(true)`.

The fix is to swap the two names and change nothing else. A pure rename keeps the observer on the view lifecycle, so updates still stop once the view is destroyed, and the reload still happens after `super.show`. I should check in the view model that `startLoadTask()` fetches on every call and doesn't short-circuit after the first load. If it did, the refresh-on-show behaviour would quietly break. A test should show the dialog twice and assert that two loads happen and that the observer receives the list.